On the password login screen, if the check that runs right after a successful login fails, the login button stays hidden and the spinner keeps spinning. The user is stuck and cannot try again. Both failure paths should bring back the login button and hide the progress bar, as a failed login already does.

Today onFail restores loginButton and hides mProgressBar only when requestCode is LOGIN, and then it brings the keyboard back to pwdEditText after a short delay. A JUDGE request follows the login. When it fails, for example because the server has dropped the new session, nothing restores the UI. A failure at the HTTP level also does not seem to go through onFail here, because there is a separate onHttpFail hook in BaseActivity that this screen does not override. So I widen the onFail condition to include JUDGE. I also override onHttpFail, call super, and for LOGIN or JUDGE show the button and hide the progress bar. I leave out the keyboard step there, because it is not needed just to get the button back. Routing both through a shared helper would also work, but the UI change is only two lines.

The test should let the login succeed and then make the system info check fail by clearing the stub server's sessions. It should then assert that btn_login becomes visible again, the progressbar is GONE, and the activity is not finishing.